When the app sees a beacon (BeaconReceiver), nothing useful happens. The handler builds an intent to MainActivity, and the "entered range" branch is empty. Users walking up to a casino beacon should get that beacon's notification. Tapping it should open the notification's details. The beacon-to-notification mapping comes from the server, so it has to be loaded before any beacon fires.

MainLogic already loads notifications per customer on a background Thread and reports back through a listener callback that passes a success flag and a fromcache flag. The beacon receiver needs a different list: every notification together with the beacons it is bound to. It also needs to read that list synchronously from the MainLogic singleton while inside onReceive. So I'll add a MainLogic method that follows the same thread-and-listener pattern. It calls ApiCaller.getNotificationList(), stores the result in notificationList, and invokes OnFullNotificationListLoaded with success meaning "not null" and fromcache set to false, since this list never comes from a cache.

MainActivity kicks the load off in onCreate. The receiver then matches the triggered uuid, major and minor against each notification's beacons. One edge case: a beacon can fire before the load finishes or after it fails. In that case the list is null and the receiver has to treat it as empty rather than crash. The notificationList field and its getter probably need adding or checking. A test should confirm that a failed API call reports false and leaves the list null.